Screens from one test stay subscribed to the app-wide EventBus after that test ends, so events posted in a later test reach stale screens and can break or confuse it. Every test should start with a clean bus without each test having to clean up after itself.

The shared test base class, AppCase, already resets per-application singletons between tests: it forgets Picasso and nulls ApprovalTypeAndItemHelper.instance. The greenrobot EventBus default instance is the same kind of leftover. It outlives the Application, so any subscriber a test leaves registered, such as QueryRepairFragment, gets later tests' events. Right now DispatchTransferTest works around this by hand, unregistering that one fragment at the end of its test. That approach only covers screens someone remembers, and it depends on digging the fragment out by tag.

Clearing the bus's defaultInstance static field by reflection in the same reset covers every subscriber at once. It follows the pattern the class already uses, and it lets me delete the manual unregister and its now-unused imports from DispatchTransferTest. The cost is that the field name is internal to the EventBus version in use, so a library upgrade could break this reset. The method has to allow the reflective exceptions, which it probably already does. A test should show that a second test's refresh event does not reach a fragment from an earlier test.